The novel detail screen's view model no longer fits how its activity reads it. The activity expects getPage(), getSelectedPage(), getChapterStatus(), getChapters() and getFavoriteStatus() accessors, and loadChapters(page) for fetching a chapter page. Only the view model should change the page counter. Favorites saved from this screen should carry a plain current-time timestamp rather than one from an unclear internal library call.

Right now the view model exposes chapterStatusLiveData, chaptersLiveData and favoriteStatusLiveData as read-only properties, keeps page as a public var any caller can overwrite, and has loadChapterPage(page), which sets _chapterStatus to Loading and hands it to tmdbRepository.loadCredits. The activity side probably uses function-style accessors, so I am turning these into getChapterStatus(), getChapters() and getFavoriteStatus(), still typed as LiveData so observers cannot post values. I am making page private and adding getPage() for reads. Because page is private, Kotlin generates no getter for it, so getPage() should not clash. getSelectedPage() returns pageLiveData as MutableLiveData, since the screen probably writes the selected page back into it. pageLiveData itself stays public. The loading behaviour stays the same and only the name becomes loadChapters.

The favorite timestamp comes from com.google.firebase.crashlytics.internal.common.f_2.a(). Its name tells me nothing, and it sits in another library's internal package. I want the wall-clock time in milliseconds, so System.currentTimeMillis() states that directly, and the sibling view models need the same swap. Every caller of the old names has to be updated, which the compiler will catch. A test should check that loadChapters sets Loading before calling loadCredits with the given page, and that a favorite added from here has a timestamp between the times recorded just before and just after the call.